When a request through OkHttpClientManager comes back with a non-successful status, the response is handed to the error callback but never closed. That leaks connections and resources on every failed call. Failed responses should be released just as successful ones are consumed.

In three response handlers of OkHttpClientManager, the else branch covers a response that is not successful. It calls httpResultCallback.onError with response.code() and response.message() and then drops the response without closing it. The success paths read the body, which probably releases it, but the error paths never touch the body. The unclosed response therefore holds its connection, and OkHttp may warn about leaked responses and be unable to reuse the connection.

I'll close the response at the start of each else branch, before the callback runs. code() and message() come from the status line, so they should still be readable after close(), and the error callback keeps its current arguments. Closing up front also means a callback that throws can't skip the cleanup. All three handlers get the same one-line fix. A test should send a request that fails with an error status, check that the correct code and message reach onError, and check that the response body ends up closed.